The Brute enemy keeps its type in a field called `kind2`. The name says nothing, and it clashes with the constructor parameter `type` that gets stored in it. Anyone reading the frame setup, the death animation or the charging logic has to work out what `kind2` means. The field should have a name that says it is the Brute's type, and behaviour must not change.

Brute stores its variety in the public byte `kind2`, which is commented as the type of Brute. The constructor takes a `type` argument and assigns it with `this.kind2 = type`. The field is then read in four places in this class. One is the constructor switch that picks `frameData`. One is the death-drawing switch under state 44. One is the `update` check that makes type 3 charge left by 8 pixels every other tick. The last is the dying switch in `update`. I'll rename the field to `type` to match the parameter and the comment. The constructor then needs `this.type = type` so the parameter doesn't shadow the assignment. The other reads are unqualified, so outside the constructor they resolve to the field once renamed, and the constructor switch reads the parameter, which holds the same value. Nearby files are getting similar readability renames.

The field is public, so other classes might read `brute.kind2`. I still need to search the project for outside references and update them. I also need to check that Mob or any subclass has no `type` member that this would hide. Nothing functional changes, so the test is simply that each Brute type still gets the same frame sizes, death animation and charging movement as before.